The account reordering dialog still depends on older app APIs that the rest of the project is moving away from. It loads accounts through the old accessors, tracks the save with the old analytics tracker, and sends the new order through the old request class and executor. The dialog should use the current account-lookup, event-logging and request-execution APIs that neighbouring screens now use. Behaviour must stay the same: accounts load in their current order, the order survives recreation, a save logs event 1321 and persists the order, and the dialog closes.

On a fresh start, the dialog currently takes its list from `appConfig.getAccounts()`. On recreation it rebuilds the list by looking up each saved account number with `getAccount(number)`. When the user saves, it checks whether a `PersonalizeFragment` is present under its tag. If it is, it tracks event 1321 through `EventTracker`, then sends a `ReorderAccountsRequest` built from `accountNumbers.toString()` via the fragment's `getRequestExecutor()`. After that it dismisses the dialog, whether or not the fragment was there. Other screens are already moving to `callManager.executeCall`, `UiHelper` utilities and the `e.f.f.j.account` types, so this dialog has to follow.

The plan is a straight swap of APIs with no change in behaviour. For the fresh list I call `getByTypeForAll(AccountFeature.ALL)` and copy the result into a new `ArrayList`. The copy matters because the user drags items around, and the returned collection may be unmodifiable or shared. The restore path uses `findByCode(number)`. It probably returns null for an account that no longer exists, just as the old lookup presumably did. I am not adding null handling here, but that case is worth a look.

Tracking moves to `UiHelper.getLogSink().logEvent(1321)`. Sending moves to `getCallManager().executeCall` with `AccountOrderPreferenceRequest`, keeping the same false/payload/false argument shape. A test should check three things. First, a fresh open lists every account in the order the config gives. Second, a recreated dialog restores the order it saved. Third, saving with the personalize fragment present logs 1321 and executes exactly one order request, while saving without it only dismisses.